The main activity's analytics code calls the tracker through names that say nothing, such as a class `h`, a factory `a()` and methods `a`, `b` and `d`. No one can tell from reading it which call starts a session, sets a custom variable, sends hits or ends the session. The setup and teardown should read as the Google Analytics tracker's named API. That makes the code readable and maintainable and keeps it buildable against the public tracker library. The tracking behaviour must stay the same.

Right now `AcMain` keeps a field of type `com.google.a.a.a.h`. In `onCreate`, after `AppRater.checkAndShowRater`, it gets an instance through `h.a()` and calls `a("UA-XXXXXXXX-X", 50, getBaseContext())`. It then calls `a(1, "device", "Android")` and `a(2, "appName", "Suite")`. In `onDestroy` it calls `b()` and then `d()` inside a try/catch that ignores exceptions. These names are unclear. The argument shapes, though, point to the familiar tracker API: a tracking ID, a dispatch interval and a context to start a session, then index/name/value triples for custom variables. By their position in `onDestroy`, `b` and `d` are probably dispatch and stop-session.

I am switching to `GoogleAnalyticsTracker` with its import, and using `getInstance`, `startNewSession`, `setCustomVar`, `dispatch` and `stopSession`. Every argument stays exactly as it is: the same placeholder ID, the interval of 50, the same custom-variable slots and values, and the call order of dispatch before stop. That keeps behaviour unchanged. I keep the try/catch in `onDestroy` so a teardown failure still cannot crash the activity. I am not changing what gets tracked and not moving to a different analytics library. The goal is only readability, and any other change would risk altering the data being sent.

Other work follows from this. The tracker library has to be available to the build. Probably other classes still use the same unclear `com.google.a.a.a.h` calls, and they need the same conversion, so I need to check them. After the change, a test or manual check should confirm that the activity starts a session with the given ID and interval, sets both custom variables, and dispatches and then stops the session on destroy without throwing.